Our JSON helper hands back untyped results, so every presenter casts what comes out of JsonUtils2 (fromJson, fromJson2, fromObject, convertObject) to the class it just passed in. The merchant-auth presenter does this four times, and the same pattern runs through the order, merchant-detail, statistics and device presenters. The casts are noise, and a type mismatch only shows up at runtime. I want these helpers to return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today each handler in MerAuthPresenter converts responseDatagram.getData() and casts the result explicitly. That happens for RateDemo, MerDetailEntity, MyRateListNewBean, and for ValidateMerchantBean through fromObject. Each call already passes the target class, so the cast repeats information the helper has. The casts are there probably because the JsonUtils2 methods are declared to return a plain Object, so the compiler cannot carry the class argument through to the result.

The fix belongs in JsonUtils2: make fromJson, fromJson2, fromObject and convertObject generic over the class parameter, then drop the now-redundant casts at every caller. I could keep the casts and only change the helper, but then callers would still assert types the signature already guarantees, and a mismatch would still surface only when the cast runs. Making the signature carry the type lets the compiler reject a wrong class at the call site. While I am in ComboRecordPresenter, its view is already typed as ActMyRateList through XPresent<ActMyRateList>, so the ((ActMyRateList) getV()) casts can go as well.

Runtime behaviour should not move. The same parse runs, and failures land in the same places. Most handlers catch and print, ComboRecordPresenter shows a toast, and the combo-record handler in MerAuthPresenter still has no try/catch around parsing. I am not changing any of that here. Every caller of these helpers across the project needs updating, including files I have not touched yet, so a full compile is the real check. A focused test should confirm that fromJson and fromObject return a populated instance of the requested class for representative payloads such as MerDetailEntity and ValidateMerchantBean. Assigning a result to a mismatched type should then fail to compile.